The voice collections now share a uniform accessor name, get(int), alongside the older getVoice(int). The edit that snapshots, undoes and redoes reverb values for each plugin voice in a PluginVoiceCollection still calls getVoice(i) in three places. It should use get(i) so that callers of the collections read the same way. Undo and redo behaviour must not change.

The edit's constructor, undo and redo each loop from 0 to container.size() and cast container to PluginVoiceCollection. They fetch each MotifVoicePlugin with getVoice(i), then pass plugin.getReverb() to saveValues, restoreValues or applyMapping. PluginVoiceCollection now has get(int), which only delegates to getVoice(int). So I only need to rename the call at these three sites. The result stays exactly the same. I keep the cast rather than retyping the container field. Changing the field's type would reach into the shared TrackSnapshotEdit base class, which is beyond this cleanup.

There are no new edge cases. Indices, loop bounds and the order of operations stay as they are. Other call sites across the project that still use getVoice on voice, drum and mixing collections probably need the same rename, and those each still need a look. A test should take a snapshot, change the reverb values, then undo and redo. It should check that each voice's reverb is restored and then reapplied, exactly as before.